The Meter class, which holds HP, energy, durability and item usage counts, names its methods as if it were a queue. The method that refills it to capacity is called clear(), and the method that takes an amount away is called enqueue(). Anyone reading Hero, Enemy, Shelter or Item code gets the wrong idea: "clear" seems to empty the HP meter and "enqueue" seems to add damage. The method names should match what the methods do, and all callers should be updated, with no change in behaviour.

Meter keeps a size and a capacity. Its clear() sets size to capacity, and its enqueue(amount) subtracts the amount and stops at zero. In Hero, actionQueue and enemyQueue use these as HP-like meters. onEvent calls enqueue(damage) and then checks whether size() is still above 0. The revive path calls clear() to top the meters up, and the capacity-refresh path calls it to bring a meter whose size exceeds its capacity back down to capacity. A comment near the load code even says a non-positive saved size "is normalised through clear", which only makes sense if you already know that clear refills. The names are the whole problem. The logic is correct.

I am renaming clear() to fill() and enqueue() to subtract() on Meter. I am also updating the setCapacity doc comment, which currently tells callers to "clear" the meter to refill it. I considered adding new names and keeping the old ones as aliases. I decided against it because the misleading names would stay around and get used again. A straight rename lets the compiler find every call site. In this file, every clear() becomes fill() and every enqueue() becomes subtract(): load, onEvent, onSelect, clearActions, clearEnemy, the revive block and the capacity refresh. Shelter, Item and Enemy also need the same updates. Method names like clearActions and clearEnemy, and fields like actionQueue, keep their misleading names. Renaming them would reach further out, so I am leaving them for now. The load comment that mentions "clear" should probably be reworded as well.

Behaviour must stay identical, including subtract stopping at zero and fill restoring the capacity that was set just before it. A small test would pin this down. After setCapacity and fill, size equals capacity. Subtracting more than size gives 0. A Hero hit once with damage equal to its HP ends with size 0, and that size is restored after a refill.